Several UI tests each rebuild the same Robolectric boilerplate: reaching the sign-in screen through the welcome screen, starting activities from intents, and passing results back. Some also restore server data by hand. The tests should read as plain user flows, with that plumbing kept in one place.

In RegisterTest, registeredUserIsKeptAndSignsIn reaches the sign-in screen by building WelcomeActivity with Robolectric.buildActivity(...).setup().get() and passing it to next(..., SignActivity.class). AgreementTest does exactly the same. SignInTest has a private signScreen() helper that wraps those two steps. Other tests call buildActivity directly and copy results with shadowOf(...).receiveResult. Each copy is a spot where the flow can drift, and the Robolectric import exists only for that one line.

I'm moving signScreen up into AppTest so all these tests share it. Here I just call signScreen() and drop the org.robolectric.Robolectric import, which then becomes unused. The rest of the test stays as it is: the tv_register click, next(s, RegisterActivity.class), and fill. AppTest has to provide signScreen before this compiles, so I need to check that its behaviour matches the old private helper. Because other tests no longer restore server data in finally blocks, I should also confirm that the server store is probably reset per test. Otherwise the user registered here could leak into other tests. The test itself still needs to pin down that the registered user is kept and can sign in.